The cover loader only accepts a non-null cover URL, so a share with no cover link cannot go through the loader and fall back to the embedded image data or the default cover. It also no longer builds against the fallback chain's renamed, nullable-aware parameters. Loading and downloading should accept a missing URL and still return a cover, or null.

Right now DefaultCoverLoader.load and download take coverUrl as a non-null String. They hand it to CoverFallbackChain.loadCover using the named arguments downloadCover and decodeDataUrl. The chain itself now names those parameters download and decodeH5. Its loadDefault and callback lambdas now carry ByteArray? instead of ByteArray. The chain's comment says a null URL, or one rejected by isHttpsUrl, skips the download and goes straight to fallback. So the chain is already built for a missing URL, and the loader's non-null signature is what blocks it. I'll make coverUrl nullable on both load and download, rename the named arguments to download and decodeH5, and keep the lambdas that wrap downloadCoverSafely, decodeDataUrlSafely and loadDefaultSafely. The callback type is already (ByteArray?) -> Unit, so it lines up with the chain now.

Because these are overrides, the interface declaring load and download probably needs the same nullable parameter. Its other implementations and callers need a look too. download simply delegates to load with null image data, so a null URL there should go straight to the default cover. Tests should pin down three cases. A null URL makes no download attempt and uses decoded image data when present. With neither a URL nor image data, the loader falls through to the default. An error in the fallback path still ends with the callback being called.